When a user removes one card widget from the home screen while other instances of the same widget remain, the whole widget type gets marked disabled. Only removing the last instance should mark it disabled, so the stored enabled state stays accurate.

Right now `onDeleted` in `CardWidgetProvider` calls `WidgetStore.setWidgetEnabled(context, getType(), false)` unconditionally. So deleting any one instance flips the type's state to disabled, even when other instances of the same provider are still on screen. Anything that reads that flag probably then treats live widgets as gone. The fix is to ask `AppWidgetManager` for the IDs still bound to a `ComponentName` built from this concrete provider class via `getClass()`, which covers each subclass and its type separately. I only mark the type disabled when that array is null or empty. The model load and the `diverwgt_del_suc` stats event stay as they are.

I should check whether `onDisabled` also resets the flag, which might make this branch redundant, and whether `getAppWidgetIds` already excludes the IDs being deleted when `onDeleted` runs. If it doesn't, the check would never fire, and I'd have to filter `appWidgetIds` out of the result. A test should add two instances, delete one and assert the type stays enabled, then delete the other and assert it becomes disabled.